The studio result builders no longer line up with the studio result view model. The model's home-studio and favorite flags have been renamed, and the builder still passes a vanity URL when constructing a model from a studio response. The builders are also free functions that take the list or response as their first argument, which reads awkwardly at call sites. I want the builders to construct the model the way it is now defined, and to be callable directly on the studio list or response they transform. Null handling, ordering and favorite/home marking must stay exactly as they are.

Today this file turns `StudioResponse` objects, or existing `StudioResultViewModel`s, into `StudioResultViewModel`s. Two `buildViewModel` overloads do the construction. The response-based overload builds the model only when the response has enough data, and it sets `vanityUrl` to an empty string. Both overloads pass `isHomeStudio` (the studio id compared with `homeStudioUuid`) and `isFavoriteStudio` by name. On top of these sit `buildFavoriteStudioResultViewModels`, `buildFavoriteStudioResultsViewModel`, `buildStudioResultViewModels` and `rebuildForFavorites`. Each takes its input collection or response as the first parameter.

The immediate need is that the view model's named parameters no longer match. The home flag is now `homeStudio` and the favorite flag is now `favorited`. `vanityUrl` is probably no longer a constructor parameter, or it now has a default, because the other `buildViewModel` overload never passed it. I rename the named arguments in both overloads and drop the `vanityUrl` argument. The values themselves stay the same: the home check is still an equality against `homeStudioUuid`, and the favorite flag is still the `isFavorite` argument. Other call sites that construct `StudioResultViewModel` with the old names probably need the same rename, and I still need to look for them.

While I am here, I make the list and response helpers into extension functions. The file's own shape suggests an alternative: keep the top-level functions and only fix the argument names. Extensions make call sites read as operations on the data, and a nullable receiver expresses the existing null contract directly. So `buildFavoriteStudioResultViewModels` and `buildStudioResultViewModels` become extensions on `List<StudioResponse>?`. `buildFavoriteStudioResultsViewModel` becomes an extension on `StudioResponse?` and simply forwards `this` to `buildViewModel`. `rebuildForFavorites` becomes an extension on a non-null `List<StudioResultViewModel>`, matching its current non-null parameter. I leave the two `buildViewModel` overloads and the private `containsStudio` helper as plain functions, since they are internal building blocks.

The edge cases are the ones the doc comments describe, and each must survive the move to a receiver. A null list still gives an empty list, because the `this != null` check replaces the old parameter check. Studios that `buildViewModel` rejects are still skipped through `?.let`, so the result can be shorter than the input, and input order is kept. A null single response still goes into `buildViewModel`, and whatever it returned for null before it still returns. `rebuildForFavorites` still produces one entry per input, in order, and only the home and favorite flags are recomputed.

Every caller must now use receiver syntax, for example calling the list builder on the list instead of passing the list in. Kotlin resolves a free-function call to an extension only if it is called on a receiver, so any missed call site fails to compile rather than silently misbehaving. That makes the sweep straightforward. Callers outside this package may also need an import of the extension.

Tests should pin down the following:
- A null list gives an empty list from both list builders.
- Rejected responses are dropped without reordering the rest.
- Every entry from the favorite builder has `favorited` true.
- `homeStudio` is true only where the uuid equals `homeStudioUuid`.
- `buildStudioResultViewModels` marks a favorite only when its uuid matches a `studioId` in `favoriteStudios`.
- `rebuildForFavorites` keeps count and order while updating both flags.